In the AfatKoshJson import task, the block that turns a row's dash-separated "type" field into localized labels uses meaningless local names: s, scc, ww, and a string called function. The same kind of cleanup is under way in other classes, such as CompanyAdapter, MainActivity and Helps. This block is hard to read without those names, and anyone checking the number-to-label mapping has to decode them first. The locals should say what they hold. Behaviour must stay exactly the same: the same labels, the same order, and the same value written to "type1".

Today the loop reads JsonRow.getString("type") into s and wraps it in a Scanner, scc, that splits on "-". For each token it tries nextInt into ww. If that fails, it consumes the token with next() and sets ww to -1. A switch maps 1 through 9 to string resources (hashare, gharch, alaf, fermon, javande, nematod, bakteri, halazon, kane) and appends "-" plus the label to function. That result is stored as "type1". The logic is fine. The trouble is that the names say nothing about it, and "function" reads like a keyword or a callback rather than accumulated text.

I'll rename only the locals. s becomes typeNumbers, the raw dash-separated codes. scc becomes scanner. ww becomes typeNumber. function becomes typeValue, the value that ends up in type1. I could restructure this into a lookup array of resource ids, or use a StringBuilder. Both would look cleaner, but they change the shape of the code and widen what a reviewer has to verify. I want this to stay a pure rename, matching the renames in the other classes.

Some edge cases have to come out exactly as before, and they will, because every statement keeps its form. A non-numeric token is skipped via next() and produces no label. A number outside 1 to 9 matches no case, so nothing is appended. The leading "-" before the first label stays. An empty type string gives an empty type1. Each rename must hit every use inside the loop, including the catch block that resets typeNumber to -1 and the final cv.put("type1", ...). A missed occurrence would be a compile error, so the compiler catches any slip. Nothing outside this method references these locals, so no other file is involved.

A test should feed type strings such as "1-3", "2-x-9", "" and "10" through the parsing. It should confirm type1 holds the same concatenated labels as before, with the leading dash, skipped garbage, ignored out-of-range codes, and an empty result for empty input.